The shared view helper library is moving its click-attachment extension to the name `onClick`, and the web page title bar setup still calls it by its old name. Once the old name is gone, the module that builds the web title bar (back, close, more/share and custom icon buttons) stops compiling. It should use the current helper so it builds again and stays consistent with the rest of the project. Every button should keep the same tap behaviour: back, close and more should trigger the same actions as before, and custom icons should dispatch to their configured handlers.

`WebUIConfigImp` builds the title bar for `BaseConfigWebActivity`. When the bar is visible, it adds left and right image buttons through `bar.addLeftImageButton` and `bar.addRightImageButton`. It tags each one with `tag_share_action_name`, `tag_close_action_name` or `tag_action_name`, and attaches a click handler with the `setOnClick` extension imported from `com.quavoro.ktutils.view`. The back button gets `WebUiActionClickListener(this, 1)`, close gets index 0, and the more/share buttons get index 2. Configured custom icons get a `WebIconClickListener` built from the icon model. The default layout, used when no UI config applies, adds back, close and more with those same three listeners.

The need comes from the helper library. Its click extension is probably being renamed to `onClick` elsewhere in the project. Once `setOnClick` no longer resolves, every call site here breaks, along with the import at the top of the file. So the fix is to switch the import to `com.quavoro.ktutils.view.onClick` and update each call site. That covers the default-config branch, the left-icon loop (for both back_page and close_page, with and without a custom `iconUrl`, plus the generic icon case), the right-icon loop (share with an icon, the plain more button, and other icons), and the fallback block at the end.

I could call `View.setOnClickListener` directly, or keep a local deprecated alias with the old name. Either would drop this file out of step with the shared helper. The helper probably exists to add shared behaviour such as guarding against repeated taps. Going around it would quietly change how these buttons respond compared with the rest of the app. A local alias would just keep the old name alive in one place. Calling the renamed helper keeps behaviour the same and the codebase consistent.

The main thing to confirm is that `onClick` accepts the same argument type as `setOnClick` did. `WebUiActionClickListener` and `WebIconClickListener` are passed as listener objects, not lambdas, so their type has to match what the new extension takes. If `onClick` only takes a lambda, these calls will not compile as written. A second point: `UIAlphaImageButton`, or whatever type `addLeftImageButton` returns, might declare its own member called `onClick`. In Kotlin a member beats an extension, so that member would silently win. I need to check that the button type has no such member. The multi-line `WebIconClickListener(...)` calls take the same treatment, since only the receiver call name changes.

Nothing else in this file needs to change. The tags, scale types, drawables, the `setButtonIcon` calls, the limit on left and right icons, and the `View.GONE` branch all stay as they are. Other modules that used the old extension probably need the same update. I should search the project for any remaining `setOnClick` imports so the build is clean everywhere, not just here.

A test, or at least a manual check, should pin down the wiring. With a null or default config, tapping back, close and more should reach `WebUiActionClickListener` with indices 1, 0 and 2. With a config that lists back_page, close_page and custom left icons, plus share and other right icons, each button should still carry its tag and dispatch to the right listener. The first thing to confirm is simply that the module compiles against the updated helper library.